The test helpers that tap a view and return the launched intent, and that call a page's JavaScript interface, live only in the mine-module helper class. Other modules' tests need the same helpers, so they should sit in one shared place. Every mine test should keep passing unchanged in behaviour.

Right now the mine tests, such as MessageH5ActivityTest, SetNickNameActivityTest, BillActivityTest, SettingsActivityTest and MineFragmentTest, import everything statically from MineJobs. Some use `tap` to click a view and take the next started intent, and CouponsActivityTest uses `callJs` to invoke a method on a page's JavaScript interface. These helpers are general, not tied to the mine screens. I plan to move them into a shared `Jobs` class and keep the page-specific helpers, like `goTo`, `open` and `title`, in MineJobs, which is probably where they still belong.

In the new class I name the helpers for what they do: `tapNext` for tapping and then returning the next started intent, and `js` for the JavaScript call. Each mine test then adds a static import of `Jobs.*` next to `MineJobs.*` and switches to the new names. Where both classes are imported, I have to make sure no method name exists in both, or the calls become ambiguous. That needs a check. The assertions stay the same, so the back-button, home-intent and "id" extra checks must still pass as before.